MapCamera carries public API that appears to be unused: a world-size constant, a method that copies the camera to a new position, and a method that resizes the viewport. I want this dead surface trimmed so the camera class exposes only what callers actually rely on. Keeping setPosition's behaviour unchanged matters.

MapCamera exposes WORLD_SIZE (1073741824.0, which is 2^30), withPosition, which builds a new MapCamera with the same width, height and density, and setViewport, which assigns width, height and density and then calls updateMatrices. I believe nothing relies on these any more, and each extra public member is one more thing to keep consistent with the renderer's state. The class doc still says the world is 2^30 units around, so the scale stays documented without the constant. I still need to search the project for every reference to WORLD_SIZE, withPosition and setViewport, and move any callers, or inline the value, before deleting them.

setPosition stays as it is. It stores the position and calls updateMatrices, so the render state in viewState is still recomputed on every move. I am not going to write a new test. The existing ones should still compile and pass, and setPosition followed by a read of viewState should show the updated state.